The argument node used by rule runners no longer fits the exporter interface or its callers. It still has the old member names, and it calls its tag `key` and its value `message`. The runner and group code now ask for `name`, `value`, `validate`, `isValid()` and `hasErrors()`, so the project fails to build. The node should match that contract again, with names that say what it holds: a tag name and the value the user gave it.

Today DefaultCheckNode overrides `export`, `isExecuting`, `refresh`, `dispose` and `isMonochrome`, and exposes `isValid` as a property based on `message`. The interface has moved on, going by how ValidatorRunner and RuleGroup now use it. They call `validate(unit, writer)`, override `isReady`, `process` and `isEnabled()`, and treat `isValid()` and `hasErrors()` as functions. RuleGroup also uses the `UnitExporter::isValid` and `UnitExporter::hasErrors` references over its items. ValidatorRunner builds each argument with `DefaultCheckNode(name)`, reads `findArgument("Alias")?.value`, and checks `DefaultCheckNode::isValid`. The node has to follow the same contract. Renaming the overrides one for one keeps its behaviour: `validate` still returns true, `isReady` still false, and `process` and `reset` do nothing.

I am renaming `key` to `name` and `message` to `value` outright rather than keeping aliases. The runner already uses the new names, and two names for one field would only confuse. `hasErrors()` has to be implemented and I define it as `!isValid()`, so an argument with no value counts as an error. The doc comments move to the new wording, and `isBoxKey` and `isParagraphLabel` test `name` with the same prefixes. Any other code that still reads `key` or `message` needs a look. A test should cover these cases: a fresh node is not valid and has errors; setting a value makes it valid; `validate` returns true; `toString` returns the name; and `isBoxKey` is true for a name starting with "#".